The Report entity spec and its sibling report specs describe themselves with argument names that don't say what the values are for. The label is called `displayName`. The permission code is called `permissionHint`. A relationship that must be set is marked `required` rather than by whether it can be null. Column keys for sorting and filtering are called `i18nKey` and `lovDomain`. Several flags repeat facts already implied by a field's control or a relationship's kind. I want these specs written in the model's current vocabulary, with no redundant flags, so readers and the generator agree on what each value means.

Today `reportSpec` builds an `EntitySpec` using an older set of argument names. These include `displayName`, `uiScreenKey`, `permissionHint`, `persisted`, `keyFields`, `labelCandidates`, `versioned`, the `query*` and `mutation*` operation names, `searchPayload` and `searchVersioned`. Its `FieldSpec`s carry `include = true` on the core fields. The `tenant` field also carries `isReferencePath = true, reference = true`, even though its control is already `Control.REFERENCE`.

The columns use `field`, `header`, `i18nKey` and `lovDomain`. In every column, the last two hold the same upper-snake string, and that string is really the sort and filter key for the column. The relationships use `property`, `name`, `targetEntity`, `targetQuery`, `displayPaths`, `required`, `pickerScreen`, `inversePath` and `inverseProperty`. The one-to-many ones also carry `children = true`. The `Documents` block names its queries `listSearch`, `listPage` and `getByKey`.

The sibling specs for ReportSection, ReportParam and ReportColumn are being moved to a vocabulary that names what each value does. That vocabulary has `label`, `checkpoint` and `writeCode` for the screen key and permission. It uses `linkTable`, `displayFields` and `owned`. It uses `readOnly`, plus `singleField`, `listField`, `searchField`, `searchArg`, `listNeedsTenantCode`, `upsertField` and `deleteField`. `ColumnSpec` takes `key`, `label`, `sortKey` and `filterKey`. `RelationshipSpec` takes `name`, `label`, `target`, `targetLabel`, `displayFields`, `nullable`, `picker`, `linkMember` and `inverseField`. `Documents` takes `search`, `list` and `get`.

Report has to follow, or it stops matching the spec types the rest of the project now uses. I rename every argument in place and keep each value as it is. A compatibility layer that accepts both sets of names is the alternative, but it would keep the misleading names alive, so I'm not doing that.

The one value that changes meaning rather than only its name is `required`, which becomes `nullable`. I have to invert it for each relationship, not copy it across. `tenant` was `required = true`, so it becomes `nullable = false`. `reportParams` and `reportSections` were `required = false`, so they become `nullable = true`. Getting this backwards would quietly let a report be saved without a tenant.

The flags I drop need care. `include = true`, `isReferencePath`, `reference` and `children = true` should be derivable from the field's control and the relationship's kind, or handled by defaults. I still need to confirm in the spec types that this holds. In particular, the non-key fields such as `overlayRef` and `lck` never had `include`, so I need to check that dropping it from the key fields doesn't widen or narrow which fields are selected.

The bare positional `emptyList()` after `relationships` stays where it is. The following named argument becomes `owned`, which should line up with the parameter order. The GraphQL document strings themselves don't change, only the names they are passed under. I also want to check whatever reads `Documents` for the old keys. Any other specs or generator templates that still emit the old names probably need the same treatment.

A test should load `reportSpec` and pin down the following:
- `tenant` is non-nullable and uses `tenantPicker`.
- Both one-to-many relationships point back through `inverseField = "report"` with `linkMember = "REPORT"`.
- Each column's `sortKey` and `filterKey` equal the old strings.
- `Documents.search` is the `ReportSearch` query, `list` is null, and `get` is the `ReportGet` query.

Compilation alone covers most of the renames. The nullable inversion and the dropped flags need those explicit assertions.